The HTTP callbacks in this popup, and in many activities across the app, track failure with a flag named `isBoolean`. The name says nothing about what the flag means. Anyone reading `onFinished` has to trace back to `onError` to learn that it marks a failed request. The flag should carry a name that states its purpose. Several callbacks also use vague names like `str` or `string` for the response body, and those should read clearly too. Behaviour must not change.

In both password-related requests in this popup, the anonymous `Callback.CacheCallback<String>` declares `private boolean isBoolean = false`. `onError` closes the dialog, sets the flag to true and shows the "服务器繁忙" toast. `onFinished` then parses `reStr` only when the flag is still false. So the flag simply records that `onError` ran. I am renaming it to `hasError`, which says that directly, and writing the check as `!hasError`. The change is a pure rename inside each anonymous class, so the control flow stays exactly as it is. `reStr` keeps its name in this file.

The same pattern is copied throughout the project, and I am applying the same rename consistently. In places that compare `isBoolean == false`, I switch to the negated form. In callbacks that hold the body in `str` or `string`, I rename that field to `response` as well. Some comments mention the old name, and those need updating, including LoginMiMaActivity's note that the flag is never set there and XiuGaiPhone's remark about shadowing an activity field. That shadowing remark probably deserves another look before I reword it. The fields are private to anonymous classes, so nothing outside them can refer to these names. No new test is needed beyond confirming the build compiles. Success, error and cached-response paths should behave the same as before.